The customer address and job line models are moving to clearer field names: the address's city, postal code and distance become cityCode, postCode and travelDistance, and the line's trip flag becomes roundTrip. Picking an address for a new travel line must keep working under these names. It should copy city, postal code and distance, and halve the distance for one-way trips.

When the address list returns a Customer, the handler in MultiCallbackHandler copies its address lines onto newJobLineActivity.jobLine. It then copies city, postalCode and distance. If the line's returnTrip flag is not "Y" (case-insensitive), it halves the distance; either way it then stores the distance in travelDistance before showTravelDialog. With the model fields renamed, the reads of customer.city, customer.postalCode and customer.distance and the check on jobLine.returnTrip have to use cityCode, postCode, travelDistance and roundTrip. The line's own city, postalCode and distance fields keep their names here. The logic stays the same, so I only swap the identifiers and update the comment's example (30 with roundTrip "N" gives 15). CallbackDispatcher4's selectedLine handling needs the same rename. Other readers of these fields probably do too, and I still need to check them.

A test should open a TRAVEL line, take the address-picker intent, and hand back a Customer with cityCode "CPT", postCode "8001" and travelDistance 30. It should then check the copied address, city and postal code. It should also check that a job's first trip, probably flagged as a round trip, keeps 30, while a job that already has a TRAVEL line gets 15.